The transaction monitoring search screen ignores what the user types. Whatever phone number and effective date range are entered, the grid and its total count show every monitoring record of the organization. Users should be able to narrow the list to records whose member's mobile number contains the entered text and that were created within the chosen from/to dates, with the "to" day counted in full. Paging through results also misbehaves after searching more than once, because one page click triggers the reload several times. Each page change should load the page once.

Right now every lookup in this composer calls `transactionMonitoringService.getTransactionMonitoring` with the organization id, then `null, null` for the date bounds, then offset and limit. Each method already computes `effectiveDate1` with `FormatterUtil.discardTimeDetail` and `effectiveDate2` with `FormatterUtil.setOneMilisecondBeforeMidnight`, but never uses them. The service has no phone parameter at all, so the phone criterion can't reach the query. That is why the search form has no effect.

The fix has to start in the service. I'm widening `getTransactionMonitoring` to take a `String phone` between the organization id and the dates. It adds a contains-match on `t.member.mobileNumber` through `QueryUtil.like`. A null or empty value means no filter, as the doc comment will say. A substring match suits a monitoring screen, where operators often know only part of a number. Then all five call sites in the composer need updating: the two count-then-`search()` paths using `offset, -1`, the `search` method using `offset, limit`, and the paging path that takes a full count with `0, -1` plus one page with `offset, limit`. Each should pass `phoneNumber`, `effectiveDate1` and `effectiveDate2`. Count and page queries must use the same criteria, or the pager's total will disagree with the rows. The service signature changes, so any other caller elsewhere in the project still needs a look.

The paging problem comes from `search()` calling `paging.addEventListener("onPaging", new OnPagingEventListener())` each time it rebuilds the grid. Nothing removes the earlier listener, so every search adds another one. After a few searches, one page click runs the load that many times. I could remove the old listener before adding a new one, but that means keeping a reference around for no gain. The pager component is the same across searches, so registering once in `bindComponents` is simpler. I'll update that method's comment to say it now sets up paging too. `search()` still resets the active page to 0, sets the page size and detail flag, and re-parents the pager, which stays as it is.

On edge cases: the date range runs from the start of the from-day to one millisecond before midnight of the to-day, so records created late on the last day are included. I still need to check what the `FormatterUtil` helpers do with a null date box value. If they return null, the service skips that bound, which is the behaviour I want. If they throw, the existing catch handles it, but the user gets no results. A phone value made only of spaces probably goes to the like filter as-is. That is worth checking in `QueryUtil`.

Similar composers have the same stacked listener and are getting the same one-time registration. This composer's fix follows that pattern, so the screens stay consistent.

A test should check several things. With a phone fragment, only records whose member's mobile number contains it come back. With a date range, a record created on the last day just before midnight is included and one from the next day is not. With neither set, all of the organization's records appear. The count query and the page query agree under the same criteria. After several searches, one page change triggers exactly one reload.